MatchOddsFragment is hard to read because of its local names. The root view is held in a field called `inflate`, which reads like the inflater call rather than the view it returned. The two banner branches name the same container differently, one `adcontainer` and the other `ll`. `refreshTabs` takes parameters `innigsA` and `innigsB`, which are misspelled and tie the method to innings, and its tabs are held in `tabLayoutVal` and `tabLayoutVal1`. These names should say what they hold. Behaviour must stay exactly the same. Other fragments and adapters are getting the same kind of cleanup.

Right now MatchOddsFragment inflates `layout_match_odds` into a field named `inflate`. It passes that field to `mInitRes`, looks up the `banner` RelativeLayout in it, and returns it from `onCreateView`. The name describes the action, not the object. It also sits right next to the `inflater` parameter, so a quick read can mix the two up. I'll rename the field to `rootView`, which says plainly that this is the fragment's root view. It is a package-private field with no modifier, so I still need to search the package for any outside use of `inflate` before I rename it.

The banner code has two branches, chosen by `AppDetail.check_ad_banner`. One handles "admob" and the other "startapp". Both fetch the same `R.id.banner` container, but the admob branch calls it `adcontainer` and the startapp branch calls it `ll`. I'll use `adcontainer` in both branches so they read alike. Each variable is local to its own block, so sharing the name causes no clash. I won't touch the branch conditions or how the views are added. A null `check_ad_banner` still throws, and any value other than the two known ones still shows no banner, as the comment above the code says.

In `refreshTabs`, the parameters `innigsA` and `innigsB` are misspelled. They also suggest innings, but the method just sets whatever two titles it is given. I'll rename them to `firstTitle` and `secondTitle`, and rename the tab locals to `firstTab` and `secondTab`. The logic stays as it is. If the tab count is zero, both tabs are added. Otherwise, in the `getTabCount() >= 0` branch, the method renames the tabs at positions 0 and 1, checking each for null. Exceptions are still caught and ignored. That `>= 0` check is always true once the first branch fails, so it is redundant. But this task is only about names, so I won't simplify the condition or change the exception handling.

The same kind of renaming is happening in other files: `t1` becomes `tts` in LivelineFragment, and `playerAdapter` becomes `oddsAdapter` in InningsAFragment. None of those touches MatchOddsFragment's public surface. The public `refreshTabs` keeps its name and signature types, so Java callers are unaffected.

For testing, a build proves the renames are consistent. A behaviour check should confirm three things. The first call to `refreshTabs` on an empty TabLayout creates exactly two tabs with the given titles. A second call renames them and does not add more. With `check_ad_banner` set to "startapp", the banner container still receives the StartApp banner.